The presenter that sends and checks login verification codes uses the bare number 35 to tag its code request and to pick the reply in its success and error callbacks. Other presenters use the same number for the same SMS request, so the meaning lives only in comments and can drift. The request identifiers should come from one shared, named definition, so every screen that sends a code agrees on it and a reader can tell what each branch handles.

Right now VerifyCodeInputPresenter calls accountApi.getVerCode with new RequestCallBack<>(35). It then compares requestCode against 35 twice. On success it hides loading, shows the get_code_success toast and passes any non-empty code string on to the view. On error it calls showVerifyCodeError. The 35 has to match in all three places. FindPwdVerifyCodeInputPresenter checks 35 for the same SMS send. If someone renumbers one place and not the others, the callback just falls through to the toast branch with no error. That kind of fault is easy to miss.

I'll move the value into a shared constant in CommonConst, import it, and use CommonConst.REQUEST_CODE_SEND_SMS in the call and in both comparisons. One shared definition is better than a private static field per presenter, because several presenters need the same meaning. The related presenters change the same way: AppStartPresenter for 258, MobileInputPresenter for 71, VisitorSelectClassPresenter for 259, AccountSelectPresenter for 17, and the find-password presenter for 35. The literal 273 for login stays in this file for now.

The constant must keep the value 35, or the request and its reply stop matching. The same goes for the other constants, each keeping its old number. Behaviour should not change at all. A test should check that a successful code fetch still shows the success toast and passes on the returned code. It should also check that a failed fetch still reaches showVerifyCodeError, and that a 273 error still reaches showLoginError.